The image import screen, which scans a folder for numbered BMP frames and lets the user start a batch create, still calls helpers by names the rest of the project no longer uses. That covers file access, string lookup, list and title drawing, and the main editor canvas and MIDlet references. Other screens, such as the GIF frame screen and the main canvas setup, already use the current names, so this screen probably no longer builds alongside them. It should match the rest of the codebase and behave exactly as it does now.

Today this canvas drives a small state machine from `paint`. State 1 looks at `FileBrowser.targetPath`. If it is empty, the canvas sets error labels through `MainCanvas2.setLabels` and returns to the editor. Otherwise it lists the directory, renames numbered `.BMP` entries to lowercase `.bmp`, builds `frameNames`, and moves to state 2. States 2 and 3 draw the title bar, soft keys and the list. State 4 draws a centred message. `keyPressed` handles list navigation, going back, and starting "BatchCreate". All of this goes through `FileDispatch`, `Strings.a`, `Gui`, `TallaVex.editorCanvas` and `TallaVex.instance`.

The rest of the project has moved to a different set of names. `FileNames` already uses `FileAccess`, `UiPainter` and `Strings.get`, and it is switching to `PaintCanvas.titleIcon`, `MainCanvas2.MODE_CHAR`, `TallaVex.pCanvas1` and `TallaVex.midlet`. `MainCanvas` is dropping `Editor`, `Ui` and `Storage` in favour of `PaintCanvas`, `UiPainter` and `FileAccess`. `PaintCanvas6` is swapping `Gui` for `UiPainter`. This class is one of the holdouts, so I want it on the same vocabulary. The goal is a pure rename with no change in behaviour.

I'll map the calls one to one rather than add compatibility aliases such as a `Gui` class forwarding to `UiPainter`. Aliases would keep two names alive for the same thing, which is the confusion the other files are removing. Every string index stays the same (241 to 261, 14 and 15), and so do the list-height arithmetic, the state numbers and the "BatchCreate" label. Only the receivers and method names change.

Two draw calls are not plain renames. The title bar call needs the `UiPainter` variant that takes an icon, which looks like `drawTitleBarIcon`, since the current call passes `PaintCanvas.titleIcon`. The shadowed centred message in state 4 maps to `drawSmallBoldOutlined`, called with the same argument list (graphics, text, x, y, anchor, then 255 followed by five zeros). I still need to confirm that method's signature and that those six integers mean the same colours as before. If they don't, the message will change colour or outline without any compiler error. I also need to check that `FileAccess.rename` still declares `IOException`. The surrounding catch only compiles if a checked `IOException` can be thrown, and the rename loop depends on failures there being ignored. `FileAccess.listDirectory` must still return null on a missing folder, because the else branch relies on that to show the "no files" labels. The static `fileOps` field changes type too, so I'll check whether anything outside this class reads it as the old type.

Beyond this file, I should search the project for any remaining uses of `FileDispatch`, `Gui`, `Strings.a`, `TallaVex.editorCanvas` and `TallaVex.instance`. If this class was among the last users, those old names can probably go, but only after that search comes back clean.

There is little to unit test in a MIDP canvas, so the check is a clean build plus a manual run of each path. First, with an empty target path, it should return to the editor with labels 241 to 246. Second, with a folder with no numbered BMPs, it should show labels 247 to 252. Third, with uppercase `1.BMP`, `2.BMP` files, they should be renamed to lowercase and listed, with the title showing the frame count. Fourth, an exception during scanning should reach state 6 with labels 253 to 258. Finally, the right soft key should draw the state 4 message and hand off to the editor with "BatchCreate". In each case the output should look and behave as it does now.